Several Robolectric journey and job tests each carry their own copy of the reflective code that clears the StorageManager singleton after a test. This duplication is easy to get wrong and drifts between files. Every test should reset the settings store the same way, through one shared place.

Right now UserReportHistoryJobTest's teardown clears the URL config fields and then calls a private static reset helper. The helper looks up the declared field "instance" on StorageManager, makes it accessible and sets it to null. The same helper, or an inline version of it, is repeated in RoadWeatherJourneyTest, AnimationJourneyTest, StationHostJourneyTest, SolvotiaReportHistoryJobTest, HomescreenJourneyTest and WarnScreens. In a few of those files the helper is never even called. StorageManager is a process singleton that outlives each test's application, so the next test has to start from a fresh one.

I'll move that reflection into a small shared class in the telmeto test package, next to FreshTracking, and have every teardown call it. In this file that means the teardown calls the shared drop and I delete the private helper and the java.lang.reflect.Field import. A generic reset(Class, name, value) utility would keep the duplication shape, so I'll write one named operation for the one thing being reset. Behaviour has to stay the same: the field is still nulled the same way.